The Pangle express banner ad no longer matches the banner ad interface the rest of the ad code now uses: its entry point and close notification keep the old names. It has to conform again so it compiles and reports close events to listeners.

Right now PangleExpressBannerAd overrides loadAd(ViewGroup, BannerAdListener) as its entry point. When the user picks something in the dislike/selection callback's onSelected, it clears adContainer and calls listener.onClose(). The shared banner contract appears to have been renamed. ExpressAdLoader implements BannerAd and overrides show(ViewGroup, BannerAdListener), so this class probably has to expose show with the same parameters to keep its @Override valid. The listener's close callback is probably onAdClose now. I will rename both and leave the body as it is: the AdSdkManager null check still reports error 2200 through listener.onError.

I should check whether this class's BannerAdCallbacks type still exists in that form or also has to move to the new BannerAd type. I also need to find any callers that still invoke loadAd on banner instances. A test should confirm that a close selection clears the container and fires onAdClose exactly once, and that a null listener is tolerated.